The About screen's code is hard to read and maintain. It refers to framework and library classes through short, opaque names, so nobody can tell what the toolbar setup, the inflater factory or the drawable lookups actually call. It also logs analytics through a class nested in the database writer, even though analytics is meant to go through its own helper package. I'd like the screen to use the standard AndroidX and Iconics names and the dedicated analytics helper. Everything the user sees and every analytics label must stay exactly as it is, so future edits are safe.

Right now the activity extends something called d_2. A static block calls f_2.a(true). onCreate starts with e_2.b(getLayoutInflater(), new c.c.a.c.d_2(p())). The toolbar is wired through a(toolbar) and a chain of q() calls with d, e and a. App icons come from androidx.core.a.a_2.c(this, id). From the arguments and the call order I can infer the intent. It is an AppCompat activity that enables vector drawables from resources, installs the Iconics layout inflater on the delegate, sets the support action bar, shows the up button, enables home and sets the title "About (v1.7.9)". The icon lookup loads drawables via ContextCompat. The names themselves say none of that, which is the whole problem.

The fix is a straight renaming to the real API. The activity extends AppCompatActivity. The static block calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The factory is installed with LayoutInflaterCompat.setFactory2 and an IconicsLayoutInflater2 built from getDelegate(). The toolbar code uses setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The icon lookups use ContextCompat.getDrawable. I'm keeping the fully qualified names for ContextCompat and IconicsLayoutInflater2 inline, the same style the other activities in this cleanup use. I considered a wider rewrite, such as pulling the twelve addAppCard calls into a loop over a table of apps. I'm not doing that here. The ordering rule, where apps not yet installed come before installed ones and each app gets exactly one card, is subtle enough that it should not change in the same pass as a mechanical rename.

Order matters in two places and must survive. The factory has to be installed before super.onCreate, because AppCompat sets its own factory there and a second setFactory2 would fail. The vector flag lives in a static initializer so it is set before any instance inflates layouts. Both stay where they are. The numeric layout, animation, drawable and string ids, such as 2131492892 and 2131230872, are left untouched. Swapping them for R references is worthwhile, but it belongs to a separate step where each id can be checked.

The analytics calls currently go through DatabaseWriter.AnalyticsEvents.logAboutScreen. Analytics now lives in its own helpers.analytics package, so these calls move to AnalyticsEvents.logAboutScreen and the DatabaseWriter import goes away. The signature I rely on is the same: a context plus a label string. The labels must be kept byte for byte. They are "Email developer", "Visit privacy policy", "Visit dev page", "No action" and "Download " plus the package name. Existing reports probably group by these strings.

This is one file of a wider pass. BaseActivity, ChangelogActivity and AuthActivity get the same treatment for AppCompat, Iconics, Play Services ads, sign-in, Firebase and the checkout library. They must all agree on where the analytics helper lives. I still need to check that nothing else references DatabaseWriter.AnalyticsEvents once it moves. I also need to confirm that the Iconics artifact on the classpath really exposes IconicsLayoutInflater2 under com.mikepenz.iconics.context.

For verification, the meaningful checks are behavioural, since the rename should change nothing at runtime. An instrumented test should open the screen and assert that the toolbar title is "About (v1.7.9)" and the up affordance is shown. It should also check that featured-app cards appear with the uninstalled apps first and no app twice. Another check is that tapping the email, privacy, dev-page and download actions logs the expected labels. Finally, destroying the screen without any tap should log "No action" exactly once, while any tap that sets actionTaken should suppress it.